The main screen's tab listener, like several other classes in the app, calls the support and design libraries through short, unclear names such as bs, bw, aq, a(), b() and c(). These names do not match the published library API, so the code is hard to read and will not line up with the real library. The listener should use the library's real types and methods while still swapping in the fragment that matches the chosen tab.

Right now MainTabSelectedListener implements android.support.design.widget.bs. In a(bw), it gets a transaction from activity.f().a(), calls b(R.id.layoutFragment, fragments.get(tab.c())) and then a() on it. The other two callbacks, b and c, do nothing. Judging by how ActivityMain builds its tabs and by the other classes being moved over, these names mean OnTabSelectedListener, TabLayout.Tab, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, getPosition and commit. I'm going to use those real names. That means implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the behaviour stays the same.

ActivityMain already casts fragments.get(0) to a Fragment, and replace needs a Fragment, so I'll add that same cast here. The fragments list probably isn't typed as Fragment. One edge case: the list has to hold an entry for every tab position, and the javadoc should say getPosition instead of c(). ActivityMain and the other places that make fragment transactions need the same renaming. A test should check that picking each tab puts fragments.get(position) into layoutFragment, and that unselecting or reselecting a tab changes nothing.